The log-helper file in app.future does not compile. It contains an await(FutureHolder) function and a top-level lock value. Those depend on FutureHolder and on an executor type s_2, and neither exists in the project. Nothing calls await. Callers such as RecentCallsWidgetProvider also need the log helpers through a FutureAwaiter name. The file should build cleanly and keep its logging helpers working as they do today.

Right now this file mixes two things. One is the small logging layer: the logPrefix variable plus logDebug and the other helpers that prepend it. The other is a suspend await(holder: FutureHolder). That function reads an already-done future directly and otherwise suspends with a FutureResumer listener on a lock executor built from s_2(1). It unwraps ExecutionException so a wrapped cancellation is rethrown, and it logs other failures and returns null. The await half cannot compile, because FutureHolder and s_2 resolve to nothing, and nothing calls await. I could delete it outright or rewrite it against a real future type. Either would change or discard behaviour, though, and the rulings I'm following say to move it unchanged into its own file in the same package that stays out of the build. So the lock value, await, and the now-unused imports of s_2 and FutureHolder go there.

The logging helpers stay exactly as they are, including the prefix string. RecentCallsWidgetProvider reads FutureAwaiter.logPrefix and FutureAwaiter.logInfo, so I'll add a FutureAwaiter object. It forwards to the top-level logPrefix, logInfo and logDebug, and setting the prefix through the object must update the top-level variable. The remaining imports, such as suspendCancellableCoroutine and the exception classes, probably need a check to see whether anything here still uses them. A test should confirm that logDebug output carries the "GWT:" tag prefix and the current logPrefix, and that changes made through FutureAwaiter are reflected in the helpers.